RequestDelegate, LaunchState and similar classes hold their jobs as a project-local JobHandle, not as the coroutine library's own job type. This makes them awkward to use alongside code that already hands around real coroutine jobs. They should store and take the library job type directly.

Right now RequestDelegate holds a public final JobHandle field, and its constructor takes a JobHandle. Its equality check casts the other object to RequestDelegate, reads its JobHandle field and compares the two with equals. The comment says hashCode uses the same job, so the two stay consistent. The trouble is that JobHandle is a parallel type. Callers that have a kotlinx.coroutines.Job can't pass it in cleanly. The same split shows up in LaunchState, ScreenArgs2, EmitContinuation26, ComposeViewAttachListener and CameraControlImpl.

I'll switch the field and the constructor parameter to Job and import it. The equality logic stays as it is, so equals and hashCode still key on the same job object. Wrapping a Job inside JobHandle would keep two types alive, so I'd rather not. Every other holder and reader has to move over together. That includes the cancel call in ComposeViewAttachListener, which becomes Job's default cancel, and the isActive reads. Some spots still need a look, such as CaseDispatcher's read of jobHandle.pipe. A test should check that two delegates with the same Job are equal and hash alike, and that two with different jobs are not equal.